The event handler in SingleControlFragment names its parameter mDetectedDevices. The m prefix is our convention for member fields, so the parameter reads like a field and misleads anyone reading it. Rename it to follow Kotlin naming for locals, and change nothing about provisioning behaviour.

subScribeFun is an EventBus subscriber on the main thread. It receives a List<FMUnprovisionedDevice>, shows the dialog, and hands the list to FMeshSDK.getInstance().beginProvisioningCheckedValidDevices along with the mFamily field. mFamily really is a member, so the parameter mDetectedDevices sitting next to it in the same call reads like another field. I'm renaming the parameter to detectedDevices and updating its one use in that call.

The rename is safe for EventBus because dispatch goes by the event type and the @Subscribe annotation, not by parameter names. The method name and its signature type stay as they are. This is part of a wider naming cleanup that also renames group_address to groupAddress and mAllNodeOrGroupList to mAllGroupList elsewhere. I'll still check that nothing in this file shadows or refers to the old name. No behaviour changes, so a compile and the existing provisioning flow are enough to check it.